The tutoring data layer builds its Retrofit services in two different ways. Some come from one of several tagged Retrofit instances (user, school, KTJ, WeChat, V1). Others are assembled on the spot from the injected client, a BuildConfig base URL and a Moshi converter. Which host and converter a service gets therefore depends on where its binding sits. Every tutoring service should instead come from the app's shared network manager, set up once for this module, with each service declaring its own base URL. That gives one place for client, converter and host settings.

Today every binding in apiModuleHfs is a Kodein singleton, and each one resolves its service in one of two ways. Most call instance<Retrofit>() with a tag (TAG_USER, TAG_SCHOOL, TAG_KTJ, TAG_WE_CHAT or TAG_V1) and create the interface from that. PeriodPackageService, PackagePlanService, PackagePlanV2Service, StudyPlanService, OrderService and DMPService each build their own Retrofit. Each of those pulls the untagged OkHttp client from Kodein, a base URL from BuildConfig.API_V1_URL or API_V2_URL, and a Moshi converter. PackagePlanService is the only one on excludeNullMoshi. So host and conversion are decided per binding, and the file's comments spend most of their words warning what breaks if a service moves between tags.

The app already has a network manager, YxNetworkManager, where a named network can be configured once and its base URL read from an annotation on the service. I will add a small helper in the net core package that fetches the "fd" network and creates the requested interface. Then every binding here becomes a single call to it. The bindings stay singletons, so each proxy is still created lazily on first lookup and reused. Lookup by type for repositories such as KbpRepository is unchanged.

I prefer this to keeping the tagged Retrofits and only unifying the hand-built ones. That would still leave five tags, and their hosts and converters, defined somewhere in Kodein. It would also keep two routes to API_V1_URL: TAG_V1 and the ad-hoc builders. Routing everything through one named network moves the per-service difference into the service interface itself, where the base URL annotation lives. This file then loses its dependencies on BuildConfig, Retrofit, MoshiConverterFactory and the generic instance import.

There are edge cases I need to check. Every interface bound here must now carry the base URL annotation the manager expects, or creation will fail or hit the wrong host on first use. That includes the V2 services, which resolve from TAG_SCHOOL rather than API_V2_URL. It also covers KeFuService and WeChatService, the sole users of their tags. PackagePlanService loses its dedicated excludeNullMoshi converter, so I still need to confirm how the "fd" network's converter handles nulls in its request bodies before relying on it. PackagePlanV2Service's base URL still has to end in "/", because Retrofit rejects one that does not. The "fd" network must also be initialised (NetConfig.initNetwork) before any of these singletons is first resolved.

Elsewhere, the service interfaces gain their base URL annotations. The tagged Retrofit bindings and the excludeNullMoshi wiring should probably be looked at for removal once nothing resolves them. The comments in this module still talk about tags and hand-built builders, so they should be revisited to match the new single path.

A test should resolve each bound service from a Kodein container after the network is initialised. It should assert that the proxy is created and that repeated lookups return the same instance. For a few representative services (one former TAG_USER, one TAG_SCHOOL, one V1 builder, PackagePlanV2Service), it should check the request URL against a mock server. It should also pin down PackagePlanService's JSON for a body with null fields, so any change in serialisation is visible.